PlayerViewModel's lazy player delegate, like similar lazy fields in other screens and view models, is built on an in-project lazy holder class with an unclear name. It should be a standard Kotlin Lazy instead, so its type and behaviour are clear to readers and callers.

Right now PlayerViewModel stores lazyPlayer$delegate as an h_2 and builds it with new h_2(new SwitchLambda(16, this)). The field's declared type is that custom class, so anyone reading or calling it depends on a type whose meaning isn't obvious. PlayerActivity already declares its adapter field as kotlin.Lazy while still constructing an h_2, which suggests h_2 is probably a Lazy implementation. I want to switch the declaration to kotlin.Lazy and build it with LazyKt.lazy on the same SwitchLambda. The default lazy mode is probably synchronized, but I still need to confirm that h_2's locking and publication match it.

The same swap is needed in the other view models, fragments and activities so the codebase uses one lazy type. Where the xf.h_2 import is removed, I also need to check whether any readers in other files still cast or refer to h_2. A test should confirm the SwitchLambda runs once and that its first result is cached and reused on later reads.